View types for list items are written as bare integers all over the fragments and adapters. Examples are 0 for a header, 4 for a calendar header, 11 for an inline action, and 12 and 13 for the top and bottom border rows. A reader has to remember what each number means, and the comments ("ViewType 0", "15 is a location item") exist only to decode them. A typo or a renumbering silently breaks drawer building, scroll-to-header selection or view holder creation. I want every place that creates or tests a view type to use a single, readable set of named values. Behaviour must stay exactly as it is.

The history fragment builds its list out of ViewItem objects. When there is no data it brackets the load-data prompt with new ViewItem(12) and new ViewItem(13). getHistoryItems brackets the charts with the same two types when borders is set, and borders is only set on platforms without view elevation. Two loops turn every item whose getViewType() equals 0 into a PrimaryDrawerItem keyed by the item's hashCode. The scroll listener also scans the visible range, and then the rows above firstVisibleItem, for type 0 to pick the drawer selection. Each of these compares against a literal. The same literals show up in the calendar fragment, the city fragment and the swipeable city-manager adapter's onCreateViewHolder switch.

The numbers themselves work. The trouble is that their meaning lives only in people's heads and in comments. Nothing ties the 12 here to the case 12 that inflates viewitem_border_top. If the two ever drift apart, the app fails quietly with wrong holders or an empty drawer, and it does not crash.

I'll introduce ViewType in the viewItems package, holding int constants: HEADER, CALENDARHEADER, ACTION, ACTIONINLINE, BORDERTOP, BORDERBOTTOM and the rest. I'll replace the literals with those names. I'm choosing static final ints over a Java enum. RecyclerView hands onCreateViewHolder a plain int, and the adapter's switch needs compile-time constants in its case labels. ViewItem's constructor and getViewType() already deal in ints. An enum would force conversions at every adapter boundary and would change getItemViewType, which is more than this cleanup needs. With ints, every value stays numerically identical, so behaviour cannot change as long as each constant keeps the number it replaces: HEADER must be 0, CALENDARHEADER 4, ACTION 10, ACTIONINLINE 11, BORDERTOP 12 and BORDERBOTTOM 13.

In this file the edits are mechanical. I add the import, use BORDERTOP and BORDERBOTTOM in the no-data branch and in getHistoryItems, and use HEADER in both drawer-building loops and in both scroll-listener scans. The cast to HeaderViewItem after the HEADER check stays valid because only header items report that type. The hashCode-based drawer identifiers are untouched. The German comments still say "ViewType 0", which is now slightly redundant but not wrong.

Other files need the same treatment so that no literal remains. The calendar fragment uses 0 and 4 in both its drawer and scroll logic, and 12 and 13 for its caption block. The city fragment uses 0, 11 for the inline-action state carry-over, and 12 and 13 around the history and notification actions. The city-manager adapter switch needs the same changes, and its comment about type 15 can drop the number once the location case gets a name. Other adapters, and the ViewItem subclasses that pass type numbers to super, probably hard-code these values too and still need a look. I'll search for getViewType() == and for new ViewItem( with numeric arguments to catch them.

For tests, the value that matters is pinning each constant to its historical number. A small unit test should assert HEADER is 0, CALENDARHEADER 4, ACTION 10, ACTIONINLINE 11, BORDERTOP 12 and BORDERBOTTOM 13, plus whatever the remaining constants map to. It should also assert that all the constants are distinct, so that a duplicate can't make two holders collide. Beyond that, a manual check is enough: on a device without elevation, open the history screen with and without data and confirm that the borders render, the drawer lists the headers, and scrolling still updates the selection.